The public texture-loading method in the Resource class is misspelled as "asyn_loadTexutre". The spelling makes it harder to find when searching and looks sloppy in a public API. It should be renamed to read "Texture" correctly, and its callers and documentation should follow.

Right now Resource exposes a public static asyn_loadTexutre(AssetManager), which assigns fields like ui from the AssetManager only when a pack such as "data/ui/ui.pack" reports isLoaded. asyn_loading calls it, and the Javadoc on pre_load refers to it by the same misspelled name. The behaviour is fine. Only the name is wrong, so I am renaming the method to asyn_loadTexture and leaving the loading logic as it is. I am keeping the existing asyn_ prefix so the name still matches asyn_loading, and I am not adding a deprecated alias under the old spelling.

Within this file, the method declaration, the call in asyn_loading and the comment on pre_load are the three places that need updating. Because the method is public and static, other classes may call the old name, and a project-wide search still needs to confirm there are none. Any such caller would fail to compile after the rename. The build compiling cleanly is the main check, since the behaviour itself does not change.